When the hottest labels arrive after the news tab has already built its view, the tab's header stays without them until the view is rebuilt another way. The news tab should show the labels in its header as soon as they load.

Once the labels load, the callback stores mHottestLabels on the NewsListFragment if its hottestLabelList is still null. It then tries to rebuild the fragment's view with a single transaction that detaches and then attaches it, committed with commitAllowingStateLoss. Because the detach and the attach sit in one transaction, they cancel each other out, so the existing view, with a header built without the labels, is left as it is. I think the fragment manager probably optimizes the pair away, but the visible effect is that the header never refreshes.

I will split the work into two transactions and run each one with commitNowAllowingStateLoss. That way the detach really destroys the view before the attach creates it again. A fragment whose view does not exist yet has nothing to rebuild, and it will probably read hottestLabelList when it creates its view. So I rebuild only when news.getView() is not null. A test should check that the header shows the labels when they arrive after the news view is up, and that nothing fails when they arrive before.